The change-mobile screen reads its send-SMS-code panel and confirm button under names that NewMobileBinding does not expose. It should be able to get both views by those names. The login screen needs the same for its two tabs, so both screens can wire their click handlers.

NewMobileBinding currently exposes the send-code panel only as sendCodeButton and the confirm button only as confirm. ChangeMobileActivity, when it sets up its click binders, wants to read them as sendSmsCodePanel and comfirm. The login binding has the same gap: passwordLogin and quickLogin need to refer to leftTab and rightTab. Renaming the existing fields would break any other code that still reads the old names, and I haven't checked every caller. So I'll add two final fields and assign them in the constructor from the same arguments, sendCodeButton and confirm. That keeps both names valid and both pointing at one view instance. The spelling "comfirm" is odd, but it is the name the screen reads, so I'll keep it.

The existing inflate and bind paths probably end in this constructor, so the new fields get filled with no other change, but that still needs a look. ChangeMobileActivity switches to the new names. A test should check that sendSmsCodePanel and sendCodeButton are the same instance, and likewise comfirm and confirm. It should also check that a click on either alias reaches the bound listener.